The widget classes no longer agree on which shared helpers they call. The rotary regulator dial still uses an older set of helper and field names for pixel conversion, value rounding, editor permission, saving its dragged position and the selected-view index, while the rest of the app is moving to one consolidated set. The regulator dial should use the same shared helpers as the other widgets, so the project builds again and every widget handles these operations one way. Visible behaviour must not change: frame colours, saved positions, tap-to-edit and the values sent must stay as they are.

The regulator dial reaches into several small helper holders. It sizes the error icon and the border stroke through UiUtils.dpToPx. It decides whether a short tap opens the ItemEditor through UiUtils.canOpenEditor. It rounds the dial value before sending or queueing it through UiUtils.convertValue with settings.iconId. It writes the dragged position through DbValues.putDoubleGetId, then closes the database and reads the time through MiscUtils.timestampAndClose. In onDraw it compares its own index in the parent RelativeLayout with ActivityMain.selectedViewIndex to pick a red or white frame. The other widgets do the same jobs under different names: AnalogDialView uses HmiUtils and ContentValuesUtils, SliderWidget uses DbValues.putAndGetId and MiscUtils.closeAndGetTime, and ProgramEditor uses DbUtils. That gives several copies of one idea.

Those widgets are being moved onto AppUtils for dpToPx, editor permission and rounding, onto ViewUtils.putDoubleAndFormatInt for the "put y, return the row id as a where-argument" step, onto MiscUtils.closeAndTimestamp for closing the database and taking the time, and onto ActivityMain.selectedView for the selected index. Once the old holders and the old field name are gone, this file will not compile unless it follows. So I am renaming call sites to match the rest of the app. I am not changing what the dial does.

I could keep thin forwarding wrappers in UiUtils and DbValues so this file stays as it is. That would keep the duplication the consolidation is meant to remove, and the next widget would copy whichever name it finds first. Calling the shared names directly is simpler, and it matches AnalogDialView, SliderWidget, FunctionGraphView and ProgramEditor.

Each swap carries a semantic risk, and I need to check the new helpers rather than assume they match. AppUtils.round(value, iconId) has to round to the same number of decimals as convertValue did; AnalogDialView's use of AppUtils.roundValue with a decimals argument suggests this, but round is a different method and still needs a look. MiscUtils.closeAndTimestamp has to close the database and return the current millisecond time. The tap test takes that value minus touchTime and compares it with 300, so a different time base would break tap-to-edit. ViewUtils.putDoubleAndFormatInt has to put y as a double under "y" and return settings.statusCode as a string, or the update on customRegulator with "ID = ?" will target the wrong row. ActivityMain.selectedView has to stay an int child index, not a View reference, or the comparison with indexOfChild breaks.

The same renames occur in three value paths. Besides the sendValue path, the drag handler calls AppUtils.round directly when paddingTop is not 1, and holdRunnable does the same for queued commands. All three have to move together, or the queued and immediate paths would round differently. Elsewhere the other widgets are getting matching edits: dropped imports in ProgramEditor, ClassImages in place of IconResources, and ActivityMain.controller in place of database. Any remaining reference to UiUtils, DbValues or selectedViewIndex in this file, or in widgets not yet converted, still needs a project-wide search.

A test should fix the behaviour, not the names. Dropping the dial and releasing it within 300 ms with editing allowed should open the editor. A longer press should not. Either way the customRegulator row whose ID equals statusCode should hold the new x and y. A value sent immediately and the same value queued should both be rounded to the decimals that iconId selects. The frame should be red only when the dial's child index equals the selected index, and the border stroke width should still come from frameStrokeWidth converted to pixels.